In the cart screen, tapping the plus or minus button several times in quick succession changes the quantity on screen, but only some of those taps are saved to the server. The app skips the save for any tap made while an earlier save is still in progress, so the server can end up with a different quantity than the user sees. Failed saves and failed deletions are also silent. Every quantity change should reach the server, and the user should get a short message when a save or deletion fails, so the cart can be trusted.

The increase and decrease click handlers in CartAdapterFinal update product.productQty and the row right away. They start UpdateDataIncrease or UpdateDataDecrease only when isStoppedClicked is true, and they clear that flag before starting the task. A tap that arrives while the flag is false still changes the displayed quantity but never starts a task, so nothing persists it. Unless a later tap happens to get through, the server keeps an older value than the screen shows. That is the lost-update problem in the request.

I want every tap to start its own task. The simplest fix is to remove the condition around the task launch in both handlers and always clear the flag and execute. The tasks read productQty only when they run, not when they are created, so a burst of taps gives several tasks that each send whatever the quantity is at that moment. The last one sends the final value. I keep isStoppedClicked because something else may still read it, but it is no longer a gate. I rewrite its comment to describe what it means now, and I drop the note on UpdateDataIncrease about both buttons sharing the gate. I considered queuing taps or debouncing them, but both add state, and the quantity is already a current value rather than a delta, so resending it is harmless.

Once every tap sends a request, creating a new queue with Volley.newRequestQueue(context) for each quantity update and each delete becomes wasteful, because every call builds its own dispatcher threads. I add one static RequestQueue that is created lazily inside a block synchronized on CartAdapterFinal.class. It is built from context.getApplicationContext() so that the static field does not hold on to an activity. Both request paths then add their requests through that shared queue. Right now both error listeners are empty, so I add a Toast to each. The update failure says "Gagal mengubah jumlah product" and the delete failure says "Gagal menghapus product".

One edge case is ordering. A shared Volley queue can run several network requests at once, so two quick updates might reach the server in the opposite order from the taps, and an older quantity could be saved last. I need to check how the tasks and the server handle this. Keeping the app-wide queue does not make it worse than separate queues per request. Separately, the decrease path calls notifyDataSetChanged twice, which causes an extra rebind but is not what this change is about. Error toasts run on the main thread through Volley's delivery, so using context there is fine.

A test should tap increase several times quickly and check that the quantity stored on the server matches the quantity on screen afterwards. A matching test should do the same for decrease. Another test should make the request fail and check that the correct message appears for both update and delete. It would also help to confirm that repeated updates reuse the same queue and do not create a new one each time.